On the task record list screen, pull-to-refresh merges the reloaded first page into the rows already loaded. Records that no longer come back from the server stay on screen, and any pages loaded further down persist past the refresh. A refresh should show a clean first page and restart paging from there. Also, on repeat same-day loads the header should show only the plain score value, without the other score label appearing alongside it.

Right now initResultList merges every incoming page into mOriginList, overwriting rows whose id and acquireDate match and never removing anything. A refresh therefore cannot drop stale rows. initRequest always calls getTaskRecordList(1) but never resets mPage. So after a few load-mores, mPage still holds the later page number when the page-1 result arrives. Any logic keyed on mPage then treats the result as a later page, and the next load-more probably skips ahead. I'll set mPage = 1 in initRequest and clear mOriginList in initResultList when mPage is 1. I'm not adding a separate "is refresh" flag because mPage is already the page state, and resetting it at the request site keeps the two consistent. The null-newList path still re-merges the previous mFreshList without clearing, which matches the comment.

An edge case: if a refresh is in flight while a load-more for a later page returns, mPage may be off. That race probably existed already, and I'm not tackling it here. In the hasDisplayedToday branch, I'll hide scoreTv with visibleIf(false) before showing scTv so only one value is visible. A test should refresh after loading two pages and check that the list contains only the page-1 rows and that mPage advances correctly from there.